Staffs and the Barrows sets do not behave as they should in combat. Casting a spell from a basic or elemental staff never wears the staff down, though each staff should have a durability that depends on the wood it is made from. Neither staff type is known to the combat equipment system, so it has no combat details for them. The Barrows sets (Ahrim's, Guthan's, Karil's, Torag's and Verac's) have no set effect in combat. All of this should work: staffs wear with use, and each full Barrows set brings its effect once per hit.

Right now the magic section registers the basic and elemental staffs with a property call that only caps the stack at one, the same call the ancient staff uses. That leaves both as plain non-damageable items, so a cast has nothing to wear down and the held staff's damage value stays at zero. In postInit the kits are initialised and the pickup and burial handlers registered, but nothing gives the staffs combat equipment details and no Barrows weapon has a passive effect.

For durability I want the staffs built through the item property that makes them damageable, instead of the stack cap. The value I pass is a token 1. The real maximum has to come from the stack's wood, which ItemStaff picks up in getMaxDamage, so an oak staff and a yew staff can wear at different rates. A damageable item is probably limited to a stack of one anyway, so dropping the explicit cap should lose nothing, but I'll confirm that. I leave the ancient staff as it is, since the task covers only the two wood-based staffs. I still need to check that getMaxDamage is overridden on both staff classes, and that the cast path damages the held stack. Otherwise the switch to damageable items does nothing.

The equipment details and passives are hooked up in postInit, where the items already exist. The registry suppliers can be resolved there with get(), and the kit weapons can be reached. I map each Barrows kit to its passive: Ahrim to BlightedAura, Guthan to Infestation, Karil to TaintedShot, Torag to Corruption, Verac to Defiler. An obvious alternative is to hang the passive on every armour piece. A hit would then try the effect once for each worn piece, which inflates the proc rate for a full set. Putting it only on the weapon means it is tried once per hit. Each passive then has to check for the full set itself, and those classes need that check built in. Something that wears the armour but wields a different weapon gets no effect, which fits how the sets are meant to work.

Edge cases: a staff with no wood data must still report a sane maximum damage and not zero, or it could break at once. A staff at its last point of durability should break cleanly once a cast uses that point. If only part of a Barrows set is worn, the weapon alone must not trigger the effect.

For tests, a cast from an oak staff with enough air runes should spend the runes, grant the spell's exp, and leave the held staff at damage value 1. A failed cast should spend nothing. For Barrows, wearing a full kit and landing many sure hits on a mob should trigger the passive. Removing the head, body and legs should stop it, which shows the passive checks the set and is not granted by the weapon alone.